The class-detail dialog click listener calls the Kotlin runtime through unclear short names, `i.z.c.Function2` and `Intrinsics.a`. Nobody can tell what it checks. It should use the real Kotlin runtime names, as the rest of the app is moving to, without changing how clicks behave.

Today `DialogClickListener` implements `DialogInterface.OnClickListener`. Its `onClick` invokes the stored `Function2` with the dialog and the button index. It then passes the result to `Intrinsics.a` with the label "invoke(...)" and otherwise discards it. Both types come from the `i.z` packages, which say nothing about their purpose. The neighbouring classes are being moved to the real names. For example, `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and `Intrinsics.b` becomes `checkParameterIsNotNull`. This file should follow the same mapping so every file uses one set of names.

The fix is only a rename. I import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call `checkExpressionValueIsNotNull` with the same label. A null result from the listener still fails the check, so behaviour is unchanged. The constructor and field stay as they are. Any caller that builds this listener with an `i.z.c.Function2` probably needs the same import update, so I still need to look at the callers. A simple test would confirm the listener receives the dialog and the index.